The boolean `networkChecked` in the GIF and video share screens is badly named. It reads as "the network has been checked", but it really means "warn before sharing or uploading over a non-Wi-Fi connection". Rename it so its name says what it controls, and keep the behaviour unchanged.

In SNSShareGifActivity the field starts true. A share over a connection that is not Wi-Fi calls showNotWifiDialog while the field is true, and calls startShareFetch once it has been turned off. ShareGifConfirmListener sets it false and ShareGifCloseListener sets it back to true. On the video side, SNSShareVideoActivity has a field of the same name, which VideoContinueListener clears and VideoSubmitListener reads. The trouble is that the comments already describe the field as "the non-Wi-Fi warning" while the name talks about a check. Readers could easily take a true value to mean the check is done.

I am renaming it to wifiWarningEnabled in both activities and in every listener that reads or writes it. The default value and every condition stay exactly as they are. I want to keep the polarity rather than flip it to something like wifiWarningDismissed, because flipping would mean negating every condition and assignment, which adds risk for no gain. The comment in VideoSubmitListener that names the field needs the new name too. Any other code that still uses networkChecked will fail to compile, so the build itself shows what is left to fix. A test should check that the first non-Wi-Fi share shows the dialog, and that after confirming, the dialog is skipped.